The charge popup's state mapper still implements an opaque function interface with an untyped `List<*>` payload. Because of this it no longer lines up with the rest of the charge flow, which is moving to RxJava 3. It should be a standard RxJava 3 function over the summary and a typed list of `ChargeInfo`, so the popup's load pipeline compiles and stays type-checked.

ChargeStateMapper today implements `q.a.a.e.d` and takes a `Pair<CoinSummary, List<*>>`, turning it into a ChargePopViewState with `isLoading = false`. Its input comes from SummaryListZipper, via ChargeInitLoader, which zips the coin summary with the recharge options. Those pieces are being moved to `io.reactivex.rxjava3.functions.Function`/`BiFunction`, and the zipper now emits `Pair<CoinSummary, List<ChargeInfo>>`. A mapper still typed on the old interface and on `List<*>` would no longer plug into that stream. I could keep the star projection and only swap the interface. But the list has a known element type now, so I'd rather carry `ChargeInfo` through and drop any unchecked handling downstream.

The change here is small. I import ChargeInfo, switch the supertype to RxJava 3's Function, and retype `apply`. The body stays as it is, and loading still ends only once both results are in. I still need to check where the mapper is attached, probably a `map` on ChargeInitLoader's output, and whether the rest of the body treats the list as `List<*>` anywhere. A test should check that a zipped pair produces a non-loading state that carries the summary and the typed list.